The accessor on the game activity that returns the app's version string is called getGameVersionCode, yet it returns the package's versionName, not its numeric versionCode. The name misleads callers and readers. It should be named for what it returns, and every caller should be updated to match.

Right now GameActivity.getGameVersionCode reads versionName from the package info and returns it, or null if the lookup fails. Its own doc comment already says it returns the versionName string. Android keeps versionCode and versionName as separate things, so a method called "code" that hands back the name invites someone to compare it as a number or to confuse the two. The fix I want is a plain rename to getGameVersionName. I'm not changing it to return the actual versionCode, because every current caller shows the value as "v" plus the version in user-facing text, and a human-readable name is the right thing there.

Behaviour should stay exactly the same. The callers I know of are the version label in GameSlotTab and the incompatibility message in GameSlotButton. Both need to switch to the new name, and I still need to search the project for any others. The null case does not change: if the package lookup fails, those strings probably still come out as "vnull". This isn't a logic change, so a test would only need to check that the label and the message still show the versionName.